The water-bill response bean, ResponseQueryWater, marks its fields with an annotation called b_2 from a package named h3. The name says nothing about what it does, and readers have to hunt for it to learn that it maps fields to server keys. I want these fields to use the standard, recognisable Gson field-naming annotation, with every server key unchanged, so the mapping reads clearly and works without the unclear dependency.

ResponseQueryWater ties each private field to a server key through @b_2, imported from h3. The key strings are what matter. Several Java names differ from their keys: pMonth maps to "P_Month", pYear to "P_Year", cycle_No to "Cycle_No" and waterBillsPaymentID to "WaterBillsPaymentID". So the mapping depends entirely on those strings. I plan to replace each @b_2 with Gson's @SerializedName and change the import to com.google.gson.annotations.SerializedName, leaving every key byte-for-byte the same. I will not rename fields or change types. Amount stays Object and Total_Amount stays double. Keeping a local alias would only keep the unclear name alive, so I am not doing that. The same swap is going into ResponseQueryElectricity, Method, TopUpCompany, DataInfo, Branch, BranchStudent, Student and User. Whatever else still imports h3.b_2 probably needs the same treatment, and I still need to check that Gson is a declared dependency of this module.

A test should parse a sample water-bill JSON containing Contract_No, Name, WaterBillID, WaterBillsPaymentID, SubscriberID, Cycle_No, P_Month, P_Year, Branch_No, Amount and Total_Amount. It should then assert that every getter returns the expected value. The test also needs to pin down what runtime type Amount receives when the server sends a number, since callers check that type before treating it as a number.